The home screen fragment looks up each subject button (cloud, computer organization, data structures, databases, networks, OOP, operating systems, security, software) and explicitly casts every view lookup to Button. Recent SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In onCreateView, HomeFragment inflates fragment_home and assigns nine Button fields, from cloudButton through softwareButton, by calling rootView.findViewById with an explicit (Button) cast on each. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant here, and lint flags them. Dropping them removes noise without changing what gets assigned, and the click listeners attached afterward keep working as before.

This only compiles if the project's compileSdkVersion is 26 or higher, so I need to check the build configuration first. If it is lower, the generic signature is missing and the uncast assignments would fail. The fields themselves stay declared as Button. If a layout id ever pointed at a non-Button view, the ClassCastException would still happen at runtime, just thrown from the implicit cast instead of the explicit one. Other fragments and activities probably carry the same casts and should be cleaned up consistently. No new test logic is needed: a build plus a smoke check that each home button still opens its screen is enough.